Every data class in app.history and its neighbours imports Placeholder under a different alias (DatabaseGuard, DatabaseAccessGuard, DatabaseAccess) and calls a check() that only forwards to noOp(). Readers take it for a real guard. Each call site should plainly say what it does.

Right now ParcelableCache imports app.history.Placeholder as DatabaseGuard and calls DatabaseGuard.check() at the top of put, remove and get. Placeholder.check() just calls noOp(), and there is an instance getter, both there only to back these alias spellings. The names suggest access control that is not there. I want every call site to say Placeholder.noOp() directly. That lets me delete check() and instance from Placeholder instead of keeping a facade that misleads.

ParcelableCache is in package app.history, so the alias import can simply go. SqliteLineRepository and SqliteMessageRepository live elsewhere and need a plain import of app.history.Placeholder. The comments in ReadItemStore about "no DatabaseGuard check" need rewording. Once check() and instance are deleted, any caller I miss stops compiling, so the build shows whether all of them are done. There is no behaviour change to test: put still calls remove before inserting.